The Robolectric tests force a plain empty Application instead of the app's real one, because the real application class used not to compile. Since new startup, crash-report and push tests need the app's real application, LogicServerTest should run under it too.

LogicServerTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application. ModelLayerTest has the same override, with a comment saying CrashApplication could not compile yet for lack of push and crash-handling classes. StartTest needs the real application, since it exercises the splash flow, crash reporting and PushAgent. With those pieces now in place, the override only hides the real startup path. The project's own application class is probably CrashApplication, as that comment suggests.

I will drop the @Config annotation and the now-unused Application and Config imports, and do the same in ModelLayerTest. I will not name the application in @Config, because letting Robolectric read it from the manifest keeps the tests in line with what ships. The risk is that the real application's onCreate, which probably sets up push and a crash handler, has side effects under Robolectric. The existing LogicServerTest assertions should still pass unchanged; that is the check, and RuntimeEnvironment.getApplication() must still return a usable Context.